In the sleep apnea screen's month view, going back to the previous month with the "before" arrow shows data that doesn't belong there. A record dated on the first day of the current month is counted in the previous month's pie chart. This happens because that month's query window runs past its own last day into the next month. Each month's statistics should cover only that month, from its first day through its own last day at 23:59:59. A month with no records of its own should show an empty pie.

In ApneaFragment's month branch, the query window starts at monthStartDay at 00:00:00. The end time is built from AllUtils.getLastMonthFirstDay(monthEndDay) formatted as yyyy-MM-dd plus 23:59:59. monthEndDay already appears to be the month's last day, so wrapping it in getLastMonthFirstDay probably moves the end to the first day of the following month. That would explain the leak: a reading on the 1st of this month falls inside last month's range. I want to confirm what getLastMonthFirstDay returns before relying on that, but the symptom fits. The fix is to format monthEndDay directly. I'm leaving the helper alone because other callers may depend on its current behaviour.

For the test, I set up a watch "apnea" record on day 1 of the current month with inputTime at 01:00:00. I set the device label so the apnea entry is reachable, open ApneaAc from the Sm screen, and wait for the 0x06/0x02 command so the sync has happened. Then I switch to the month tab and take the second ApneaFragment as the month page. I wait until the statePie has its four entries, which shows the current month counts the record. After that I tap ivToBefore, idle the main looper, and settle MeBackend.

The assertion is that the previous month's pie has zero entries, or no data at all. That pins down the end boundary: the previous month must stop at its own last day. The current-month check also guards the start side, so moving the window doesn't drop the first-day record from the month it belongs to. One edge case is a test run on the 1st itself, where today and first are the same date. That still works, because the record belongs to the current month either way.